Each message view holder's setImgbtnView takes the same two booleans, one saying whether the selection checkbox is shown and one giving the selected state. The parameter names differ from class to class and are often misleading (mSelectedFlag/mode, isshow/isShow, flag/isForward). One name is wanted for each argument in every holder, so callers and readers can tell which argument does what.

Right now DefaultReceiveShareLinkViewHolder.setImgbtnView(Boolean mSelectedFlag, Boolean mode) only calls imgbtn_message_selected.setSelected(mode) when mSelectedFlag is true. The sibling holders behave exactly the same way but use other names: visible/select, isforward/isselected, flag/isForward, and even isshow/isShow, where the two arguments differ only by case. The behaviour is not the problem. The names are. "mode" and "isForward" do not say that the value is the selected state. Also, some of these parameters, such as isselected, shadow a field of the same name, which makes the body easy to misread.

I'll rename them to isSelectedShow and isSelected in every holder and update the Javadoc to match, including the note that the local isselected field is left unchanged. I'll keep both arguments as Boolean and leave the conditional logic alone. Java passes arguments by position, so callers don't need any change. A test only needs to confirm that the checkbox's selected state changes when isSelectedShow is true and stays the same when it is false.